The SDK relies on a bundled, repackaged copy of the lifecycle classes under com.q1.common.androidx.lifecycle instead of the standard AndroidX artifacts. This duplicates AndroidX and keeps our code apart from the lifecycle types that host apps and AndroidX components use. We want this view and the rest of the SDK to use the real AndroidX lifecycle types.

This view class imports Observer, Lifecycle, LifecycleOwner and LifecycleRegistry from com.q1.common.androidx.lifecycle and its common subpackage. That is our own copy, so the owner and registry it builds are not recognized as AndroidX lifecycle objects. Switching it to androidx.lifecycle only works if every other consumer switches too. Observer instances flow through LiveDataBus to many receivers, dialogs and repositories, and one observer type cannot be handed to an observable that expects the other. The same move applies to the gson TypeToken copy under com.q1.common.cache.reflect, which becomes com.google.gson.reflect.TypeToken.

I am replacing the imports and leaving the call sites alone. The AndroidX classes use the same simple names, so I expect the code still compiles, but I need to confirm the method signatures match, especially how LifecycleRegistry is built and driven here. I also need to check that the module declares the AndroidX lifecycle dependency, and that LiveDataBus itself has moved to AndroidX types. A build plus a quick check that observers registered on this view still fire and detach on lifecycle changes should cover it.